Tapping the "paste previous" button on the lesson screen crashes the app when the clipboard is empty or holds something that is not text, such as a copied link or URI. The paste should do nothing in those cases and leave the notes box unchanged. This matters because the screen is often opened before anything has been copied, and one tap should not lose the lesson being edited.

The paste handler in ScreenActivity reads the clipboard and replaces the whole notes box with its text. On older platforms it calls getText() on the deprecated android.text.ClipboardManager and immediately calls toString() on the result. On newer ones it calls getPrimaryClip().getItemAt(0).getText().toString(). Both paths assume text is present. When nothing has been copied, the primary clip is null. When the clip holds a raw URI, the item's text is null. Either way the handler throws a NullPointerException. I'll make the handler return early in both branches, before anything is assigned, so the existing notes stay as they are. Coercing the item to text could turn a URI into a string instead, but putting a link into lesson notes isn't what the button is for. Doing nothing is the least surprising result. The multi-item case is unaffected, since only item 0 is ever read.

In DayTest, I'll tap paste_previous_button twice on a fresh lesson: once with the clipboard untouched, then again after setting a ClipData.newRawUri clip. Then I'll assert that edit_notes is still empty. The clipboard lookup moves up to that point so the later assertion can reuse it. The data sources also don't close their cursors. I'll close each one after reading, and check in ClassesTest that ShadowCloseGuard reports no Cursor leaks.